The promo description container object has three failure-handling problems. When a row insert or update fails, the prepared statement is never closed, so it leaks. When loading a row from a result set fails partway, the error is silently swallowed. The caller then gets a half-filled bean and treats it as successfully loaded. The goal is for insert and update to always release their statement, whether or not execution succeeds, and for a failed load to surface as an EJB-level error instead of passing silently. Leaks and hidden partial loads both cause hard-to-trace trouble in production.

Today `_create` and the store path both prepare a statement from `getConnection()` and bind each field, using a null-type bind when the value is null. They then call `executeUpdate` and `close` one after the other. If any `setXxx` or `executeUpdate` throws, `close` never runs and the statement stays open until something else reclaims it. `load(ResultSet)` wraps its copying and the `ejbLoad` call in a try whose `catch (Exception e)` block is empty. Any failure falls through to `return null`, which callers read as "loaded", so the bean can be left partly populated with no signal.

For the statements, I'll open a try right after `prepareStatement` and move `close` into a finally block, in both `_create` and store. The binding code stays as it is. Try-with-resources would be cleaner, but a plain try/finally keeps the change small and matches the existing style. In store, `ejbObject._dirty = false` stays after the finally. That way an exception still skips clearing the dirty flag, which is what I want: a failed update shouldn't mark the bean clean.

For `load`, I'll make the catch rethrow the exception wrapped in `javax.ejb.EJBException`, which needs an import. `load` declares no checked exceptions, so an unchecked wrapper is the natural fit, and it keeps the original cause. The method still returns null on success. Callers that relied on silence will now see an exception; those call sites probably deserve a look. I'll also update the Javadoc on both methods so it no longer claims the statement leaks or errors are swallowed. Tests should check three things. A statement whose `executeUpdate` throws still gets `close` called, in both create and store. A result set that throws on a getter makes `load` throw an `EJBException` carrying that cause. A failed store leaves `_dirty` true.